After a sampler creates a private sales account, going back to the list and opening private sales again should open the account screen on that account, with the login filled in and read-only. Editing a field such as the city and confirming should update the existing account, show the update success title, and save the new value. It must not create a second account record. Right now an edit to an already-created account does not seem to be treated as a pending change, so updates may never be sent.

In AccountPrivateSalesActivity, the existing-account path runs when mSamplerPasserelle is non-null. It calls recoverForm(false), which lets the password stay blank, and then starts an AccountPrivateSalesTask. The bean it edits is the one saved when the account was created. After a successful creation that bean is probably marked as synced. Nothing on this path clears that mark, so the edited record still looks up to date. Whatever decides what to send to the server probably skips it, or treats it oddly.

The smallest fix is to set the sync flag of mSamplerPasserelle to FALSE before recoverForm fills in the form values. The edited account then counts as a pending change and goes through the normal sending path. I could instead reset the flag inside the task or in the DAO on save. Doing it here keeps the rule "an edited existing account needs syncing" next to the branch that handles existing accounts, and it leaves the new-account path alone. If validation fails, the bean has been changed in memory but, probably, nothing is saved, so I think that is harmless. I still need to check that the task saves the bean by updating the existing row and does not insert a new one.

For the test I extend the existing creation scenario so it reuses its setup. It dismisses the success dialog, finishes the account activity, opens private sales again from the appointments activity, and picks the account menu item. It then checks that the login shows "julie@example.org" and is disabled, and changes the city to "Villeurbanne". After validating, it checks three things: the dialog title is the update success string, the passerelle DAO returns the new town, and the core SQL DAO counts exactly 1 SamplerPasserelleBeans row. That last check guards against a duplicate record.